The shared dispatcher that backs several of the app's callbacks no longer lines up with the rest of the code. It still points at the old GDPR consent helper and its old consent field. It calls the drawer's item-selection listener and the add-company screen's progress toggle by names that no longer exist. It throws an unclearly named Gson exception type. Because of this the consent form, drawer navigation, the add-company progress indicator and EnumSet construction cannot work. The handler should call each of these under its current name and keep the behaviour it has today.

In its consent branch, `MultiTaskHandler` casts `target` to `consentflow.ConsentForm` and reads a `consentInfo` field. The GDPR helper now lives as `app.gdpr.ConsentForm`, and its data field is called `consentInformation`. `ConsentStatusChecker` already casts to `app.gdpr.ConsentForm` and reads `consentInformation`, so the handler is the part out of step. The other three places have the same problem. `onNavigationItemSelected` calls `C.c(item)`. The drawer code now goes through `C.onMenuItemSelected(...)`, which is how `JobProviderMainActivity` opens its first page. The add-company cases call `AddCompanyActivity.showLoading`. The progress toggle is now `showProgress(activity, show)`, which flips the progress bar and the submit button. `newEnumSet` throws `com.google.gson.q_2`, where `JsonIOException` is meant.

I rename and retarget these references and leave the logic alone. I could add bridge methods or keep the old names as aliases, but that would leave two names for each thing and keep the unclear `c` and `q_2` alive. I think it is better to bring this one dispatcher up to date than to bend the newer classes back to its old names.

What has to stay the same is the control flow around these calls. In `onConsentFormLoadSuccess`, the form controller is still stored on the target's `form` field. The ready flag is still read under the data's lock, and the stored `consent_status` still counts as 0 unless ready. The form path is still taken only when the status equals 2. `activity` is still taken from the consent helper, and a `ConsentStatusChecker` is still built around this handler. `onNavigationItemSelected` still returns false when `C` is null. It short-circuits before the call, so the rename does not touch that case. Case 9 still shows progress in `onStart` and hides it in `dismissDialog`, while case 10 keeps using `progressDialog`. `newEnumSet` still throws in two cases: when the target is not a `ParameterizedType`, and when its first type argument is not a `Class`. The message is "Invalid EnumSet type: " plus the type.

There are things I still need to check. The `ConsentData` cast probably has to resolve to `consent.ConsentData`, the same one the checker now imports, so the handler's imports need a look. Any other handler kinds that mention the old consent package, `showLoading` or `q_2` should move the same way. So should anything that still calls `checkConsentStatus` on the checker, since it now reacts through `onFormDismissed`.

A test should pin down a few behaviours. With status 2 and data ready, a load success stores the controller and goes down the form path. With any other status, or with data not ready, it does not. Navigation selection returns false with no listener and forwards the item otherwise. Kind 9 toggles progress on and off. Finally, `newEnumSet` raises `JsonIOException` with the exact message for a raw type and for a non-class element type, and returns an empty `EnumSet` for a proper enum parameter.